The page-limit check used when adding or duplicating a page in the editor has a vague name that does not say which limit it means. It should clearly read as the free-tier page limit, so the purchase-screen gating in the editor is easier to follow. Behaviour must not change.

In the click listener, both the add-new-page and duplicate-page branches first ask `fragment.isPageLimitReached()`. When it returns true, no page is added. If the host is still alive, the purchase screen opens with come_from set to limit_reached and is_from set to editor_add_new_page or editor_duplicate_page. The name only says "page limit". The flow that follows is about upgrading, so the check is really the limit that applies to free use. I want to rename it to `hasReachedFreePageLimit`. I am not changing its meaning or moving the check somewhere else, because the logic is fine and only the name is unclear.

The same method is also called in EditorFragment, through `editorFragment`, through `hostEditor` and through the `PlannerEditorFragment` parent, and those calls must be renamed along with its declaration. Other callers across the project still need a search so nothing is left behind. This is a pure rename. A test should confirm that adding or duplicating at the limit still adds no page and still opens the purchase screen with the same is_from tags. It should also confirm that the fallback path based on `pageCount` behaves exactly as it does now.